The view updates in this class, and the listeners around it, do their null and not-yet-set checks through a helper called d1.a_2 with one-letter methods (e, b, h). From the call site nobody can tell what each one checks or what it throws. I want these checks to use the standard Kotlin runtime helpers instead, with no change to behaviour. A missing binding or a null adapter should still fail at the same point, but the failure should be the familiar exception that anyone reading a crash report can place.

Each branch of run() in RecentWorkUpdater starts by calling d1.a_2.e on the captured activity with the label "this$0". Kind 0 then stops the refresh spinner. Kind 1 builds a new RecentWorkAdapter over imageList, sets it on the recycler view, calls d1.a_2.b on the adapter field and then calls notifyDataSetChanged. The default kind hides progressBar and later shows the button. Whenever the activity's binding is null, the code calls d1.a_2.h("binding") and follows it with throw null. The three methods seem to correspond to a parameter null check, a plain not-null assertion and an error for a late-initialised property read before it is set. The names say none of this, so reading or debugging these paths means opening the helper every time.

I could rename the methods on d1.a_2, or write explicit if-null-throw blocks. Renaming keeps a private copy of logic the Kotlin runtime already provides. Hand-written throws would scatter messages and exception types that have to be kept matching by hand. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which are the exact three operations. They produce the exception types and messages Kotlin developers expect, such as UninitializedPropertyAccessException naming the property. I still need to confirm the Kotlin stdlib is a declared dependency of this module and not only present by accident.

The main risk is mapping each method to the wrong replacement. Before swapping I will read d1.a_2 and confirm that e is the parameter check, b the plain assertion and h the uninitialised-property error. If one of them differs, for example by throwing a different type, the swap would quietly change what callers see. I keep the throw null after each throwUninitializedPropertyAccessException. Java's flow analysis does not know that call never returns, so without the statement control would go on to the following code, and keeping it keeps the control flow the same. The "this$0" and "binding" labels stay the same so messages stay comparable.

The same pattern shows up in RecentWorkClickListener, BackKeyListener, PermissionResultListener and probably further classes. I will convert all of them together so no file is left mixing the two styles, and add the Intrinsics import to each. Once nothing calls d1.a_2 any more it could be deleted, but that needs a project-wide search first.

For tests, I want to pin down kind 0 and the default kind with a null binding. Each should throw UninitializedPropertyAccessException whose message names "binding", and should not run any further view updates. Kind 1 with a valid binding should install a fresh adapter on the recycler view and notify it. A direct check that passing null through the activity parameter fails with a NullPointerException mentioning "this$0" would confirm the parameter check still fires.